When the URL config is missing, for example after a config reply that came back without its list, tapping the wallet on the Mine tab crashes instead of working. The same happens with the help center and with the shop page links. What I want is that these taps fetch the config and then open the page, as they already do when a URL is simply empty, so the user is never left with a crash.

Right now Mine2Fragment's wallet and help-center click handlers call GlobalUrlManager.getInstance().getUrlConfigBean().getMyWalletUrl() and getHelpCenterUrl() directly. When the cached bean is null, which is probably what a config reply without its list leaves behind, that is a null dereference. The handlers already fetch the config whenever the URL is empty, so the least invasive fix is to treat a null bean as an empty URL. That sends the null case down the existing fetch-and-open path. I don't want to invent a default bean inside GlobalUrlManager, because that could hide a real missing config from other callers. ShopPresenter has the same bare dereferences in shop set, preview, manage and the order jumps, so it gets the same guard. Preview with a cached shop page should also fill in ${mshopId} with the vsShopId.

In the shell test I set the bean to null, click the wallet row, and poll a bounded number of times for a started JsWebViewActivity. Its paramatersBean should contain user/wallet.html. The search-shop test should likewise start from a null bean and check the preview link.